Some `findViewById` results in `StartActivity` are still cast by hand to `ImageView`, `TextView` or `SwitchCompat`. Other lookups in the same method, such as the two toggle buttons, already go without a cast. The casts are redundant, clutter the code and trigger IDE/lint warnings. The calls should read consistently, and the screen should behave exactly as it does now.

In `StartActivity`, `start_stop_service_compoundButton` and `display_notification_compoundButton` are already assigned from `findViewById` without a cast. `imgBack`, `switch_add_close_button`, and the two views hidden on Android O and above still carry explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts on `imgBack` and the `SwitchCompat` local add nothing. For `show_not_textView2` and `show_not_imageView52`, the only call is `setVisibility(View.GONE)`, which `View` itself declares. So the cast plus its extra parentheses can go, and the call can be made on the inferred `View`. Behaviour is unchanged in every case: the same ids are looked up, the same listeners are set, and the same views are hidden.

I'm keeping the edit to just dropping the casts. I'm not restructuring the method or adding local variables for the hidden views, because nothing else uses them. One thing to double-check is that `TextView` and `ImageView` are still referenced elsewhere in the file. `imgBack` is probably declared as an `ImageView` field, so that import probably stays. If an import does end up unused, I'll remove it. No test is really needed. A build plus a quick check that the back button, the close-button switch and the O-and-above hiding still work covers it.